In the game HUD, tapping the big gift bag button opens the general SMS shop, just like the shop button beside it. Players who tap the gift bag never see its offer. The button should open the gift bag's own offer screen. Paying for it should grant the reward and put the player back into play. The shop button should keep working as it does now.

In hudPressed, while systemVariates[64] == 1, one branch catches taps on both form 49 block 5 and block 18. It sets UI_System.curSMSShopComeForm according to MessageSMS.showGiftTips and calls openUI(57). Block 18 is the big gift bag button, so it is really a second door into the SMS shop rather than its own offer. The fix is to split that combined condition. Block 5 keeps the present behaviour, including the curSMSShopComeForm choice. Block 18 gets its own branch, under the same systemVariates[64] unlock check, that calls openUI(96), the gift bag screen.

I leave curSMSShopComeForm unset for block 18. That value is probably only read by the shop UI to decide where to return, and it should not affect the gift bag screen, though that still needs a look. The doc comment above hudPressed also has to list 18 separately as the gift bag (96). A purchase test should do the following: close the shop first, tap the gift bag HUD button and check that curUIState is 96, buy the offer and check that billing item 013 is charged and totalMoney goes up by 15000, and confirm that gameState returns to STATE_GAME.